ContainerHelper implements a Gson-internal interface under the unclear name j_2, and its constructor method is called d(). That makes it hard to tell that the class serves as a Gson object constructor producing fresh lists. Readers and tests should see the Gson role by its proper name.

ContainerHelper is a shared singleton exposed through instance. It implements several small interfaces and returns fixed or empty results from them. One of those interfaces, imported as com.google.gson.internal.j_2, has a single method d(). ContainerHelper's d() returns a new ArrayList on every call, so callers never share one list. The behaviour is right, but the names hide that this is Gson's ObjectConstructor contract with its construct() method. I want the import, the implements clause and the override to use ObjectConstructor and construct(). The body stays the same: a new ArrayList each time.

Since construct() is an interface method, every caller of d() on this object, and the declaration of the interface type itself, has to follow the rename. I still need to check the other places that refer to j_2. The other interfaces (k_2, u_2, k1_2, c_2.a_2) stay as they are. The existing test that two calls return distinct objects should call construct() and keep asserting assertNotSame.